Clean up the text-art action handler. It reads an index from the fragment that it never uses, and it keeps a comment saying "do nothing for now". It copies the text into a pointless local before sharing and spells out fully qualified Intent names. The copy and share behaviour should stay exactly the same, with less noise.

Today `invoke` starts by reading `TextArtFragment.initialIndex` into `itemPosition` under a "Do nothing for now" comment. Nothing reads `itemPosition` afterwards, so the value is dead. In the share branch, `textArt` is copied into `shareBody` for no reason. The extras are set through `android.content.Intent.EXTRA_TEXT` and `EXTRA_SUBJECT` even though `Intent` is already used unqualified in the same branch. I'll drop the unused local and the comment, pass `textArt` straight to `putExtra`, and use the short `Intent` names.

Once the handler no longer reads `initialIndex`, I remove the constant from `TextArtFragment` too, because this handler was its only visible user. Other code may still read it, so I'll search the project before deleting it. The copy branch, the share intent type, the subject from `R.string.app_name`, and the chooser all stay as they are. I won't add a new test. Any existing copy/share checks should still pass: EXTRA_TEXT equals `textArt`, and the subject is the app name.